The secret-read logging in SetupBiometricAuthenticationPopupHandler goes through an unclear Timber.b_2 handle with opaque n/a calls. It should use the standard Timber tag and debug-log calls, matching the other handlers being cleaned up, so the logging is readable and consistent.

Today each emission from viewModel.eventSource passes through an onEach that takes Timber.b_2 as a logger, calls n with viewModel.getLogTag(), then calls a with a message. The message prints the secretResult in full only when it is not a Result.Success, and shows "<redacted>" otherwise. Going by how these calls are used, n probably sets the tag and a probably logs at debug level, but the names don't say so. HandleUpdateCautionStatementHandler has the same b_2/n/a pattern and is getting the same treatment, so I'm fixing both the same way instead of wrapping the odd handle in a helper.

I'll use Timber directly, calling tag(viewModel.getLogTag()) and then d(...). I'll keep the redaction condition and the message text exactly as they are. A test should check that a Success result logs "<redacted>" and that a failure logs its value, both under the view model's tag. The flatMapConcat that follows and the per-collection eventSource call stay the same.